The greet action used in the front-controller tests only exercises the bare EJB action interface. It reads the user's profile straight from thread resources and shows just the user number. It should act like a real business action: greet the logged-in user by number, member and role, and write an audit log entry for the event. Anonymous callers should still be greeted by the given name.

Today GreetAction implements EJBAction directly. It carries empty init, doStart, doEnd and doFinally bodies. In perform it casts ThreadResources.getResource("SK_PROFILE") to Profile and replies "hello" with either the user number or the event's name. That bypasses whatever the business-action base class does for a real request, such as resolving the domain user and logging. So the test cannot show that a business action sees the logged-in user, or that its log reaches the log table. I'll have it extend EventAction instead and drop the empty lifecycle methods. perform then calls getUser() to get an OpUser. I'm rather than keeping the thread-resource lookup, since the point is to exercise the base class.

When getUser() returns null, the reply stays "hello " plus the event's name, and nothing is logged. Otherwise I call log(event, "greeted") and reply with the user number, group member number and role number. That assumes getGroup() and getRole() are non-null for any user the base class builds, which probably needs a look. I also need a login page that sets a profile with member M1 and role R1. The test should log in as u1, carry the cookie to greet, and expect "hello u1 of M1 as R1". It should then find uno u1 and logmsg "greeted" in wflog.